When the main screen of the store app is recreated, for example after a rotation or after the process is restored, the home tab's fragment should not end up duplicated in the fragment manager. The existing end-to-end test for this screen does not check recreation at all, so a duplicate could slip back in unnoticed. It should check that after recreation there is exactly one home fragment.

Right now the test builds MainV2Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It walks the home tiles, switches to the "me" tab and back, and checks that the home and me fragments are hidden or shown as they should be. It never recreates the activity. If the activity adds its tab fragments in onCreate without looking for ones the fragment manager has already restored, a recreate would probably leave two HomeFragment instances. The current test cannot see that.

To recreate, I need the ActivityController, not only the activity. So I keep the controller from setup() and get the activity from it. At the end I call controller.recreate() and count the fragments on controller.get().getSupportFragmentManager() that are HomeFragment instances. That count must be exactly 1. Zero would mean the home tab was lost, and two would mean a duplicate. I read the activity from the controller again because recreate gives a new instance. The MainActivity test in the other module gets the same check for MainFragmentOne.